The two list-based setUp overloads in SmartPickVideo stash the chosen URL in throwaway numbered locals (mUrl2, mUrl3) before passing it on. Related code uses similar numbered names (source1). This clutter makes the player setup harder to read. Tidy it without changing behaviour.

Both list-based setUp overloads store the list and take the entry at mSourcePosition. One of them stores the position too; the other takes cachePath and doesn't. Each then reads the entry into a local (mUrl2 or mUrl3) used only once, and hands it to the single-URL setUp. The numbered names add nothing and hint at copies that never existed. The simplest fix is to inline the lookup straight into the delegating call. Renaming to a single name like url would also work, but a one-use local carries no meaning here.

Evaluation order stays the same: the fields are assigned first, then get is called. An out-of-range position therefore still throws exactly as before. The other overload still doesn't set mSourcePosition; I'm leaving that alone. In the Kotlin guide activity, source1 becomes source for the same reason. No behaviour changes, so a check that setUp with a list still resolves the URL at the given position is enough.